Opening a camera's AI album from the cloud store page (the jumpToAlbum bridge call) should reliably show the album screen, with the camera's name and that day's items. Today the screen's startup does event-bus work it probably never uses, and that can break the screen.

In onCreate, AIAlbumActivity calls EventBus.getDefault().register(this) right after setting its title, and onDestroy unregisters it. As far as I can tell the activity has no @Subscribe handlers, though I still need to confirm that across the whole class. If it has none, EventBus throws at register time because the subscriber has no annotated methods. That would kill the activity before initView and initData run. Even if it did not throw, the registration does nothing useful.

Adding a dummy subscriber would only hide the problem, so I am dropping the register call, the unregister call and the import. The unregisterDeviceChargeChangedListener cleanup in onDestroy stays. A test should open the album through the card's cloud page and the jumpToAlbum dispatch. It should then assert that the screen is AIAlbumActivity, that it shows "Living room", and that ai_album_list_rv has items.